The per-account managers (friend, circle, related, collection, push blocker, config, wallet, privacy, unread center, account manager) are reached through Java-style getter calls such as getFriendManager() all over the Kotlin code. Related helpers like getCoverPath/getOriginPath and accessors such as getCurrentAccount() and getPrivacyStatus() are called the same way, and so are dialog setters. This reads noisily and is out of step with idiomatic Kotlin. Callers should reach these as properties (friendManager, circleManager, privacyManager, accountManager.currentAccount and so on). Behaviour, including sync order and event posting, must stay exactly the same.

Today AccountManager reaches its sibling managers through top-level getter functions from the account manager package. These are getPrivacyManager(), getRelatedManager(), getFriendManager(), getCircleManager(), getCollectionManager(), getPushBlocker(), getConfigManager() and getWalletManager(). They are used in switchAccount, in the registration path that reads relatedAccount before calling ApiHelper.registerAccount, and in the two sync blocks. One block copies the login result into each manager. The other resets each manager with nulls for a fresh account. The API behind them is being reshaped into top-level read-only properties, so every call site has to move to the property form. That includes callers in activities, fragments and MessageFactory, and they have to change together or the build breaks.

I keep this as a mechanical rename instead of caching the managers in fields on AccountManager. Caching would be a behaviour change: if a property resolves to the instance for the current account, a cached reference could go stale across a switch. The property form probably keeps whatever lookup the getter did on each access. I still need to confirm that the new properties have custom getters and are not initialised once. Otherwise switching accounts would leave managers pointing at the old account.

Order matters in both sync blocks. Every manager syncs before PushCenter.preparePush, and EVENT_CURRENT_ACCOUNT_DID_CHANGED is posted last, so I preserve the sequence line for line. The reset block casts null as List<Nothing>? and as FriendDetailModel? to pick between the two FriendManager.sync overloads. Those casts must stay, because with a property receiver the overload still needs disambiguating. In switchAccount the bare privacyManager.isOpenPIN expression is kept as it is; it is only retargeted.

Elsewhere, callers such as AccountFragment2 write val friendManager = friendManager and val unreadCenter = unreadCenter. The local shadows the top-level property, and I need to check this compiles the way I expect, since the right-hand side may resolve to the local being declared. Dialog setters become property assignments.

A test should log in with a login result and assert that each manager received its data. It should also check that preparePush runs before the DID_CHANGED event. A second check should switch accounts and confirm the managers reflect the new account rather than stale instances.